The profile screen's network handling is fragile. Every time the profile data loads, a brand-new Volley request queue is created. If the fragment is detached before the response arrives, the callback still touches its views. Failed requests and malformed JSON only print a stack trace, so the user sees an empty profile with no explanation. Loading should reuse the app's shared request handling, stop quietly once the fragment is gone, and tell the user when loading fails.

Right now getData() in Crackit_ProfileFragment builds a StringRequest against Crackit_Webpage.HOME and hands it to Volley.newRequestQueue(requireContext()). That creates a fresh queue with its own threads on every call. The success lambda parses the JSON and fills name, mobile and the profile image, and nothing checks whether the fragment is still attached. Both the JSONException path and the Volley error listener just call printStackTrace, so failures are silent in the UI.

I'll route the request through Crackit_CommonFunctions.requestQueue(requireContext()), the shared queue the other screens are moving to. That means the Volley import goes away. I'll put an isAdded() guard at the top of the response lambda so a late response after detach is dropped before any view is touched. Both failure paths will call Crackit_CommonFunctions.requestFailed, using name.getContext() because the view is already a field here. I'll pass null as the second argument because this screen has no progress indicator to reset. Unlike HomeFragment, which passes its progressBar, there's nothing to hide.

The error listener has no isAdded() guard, so a failure after detach still calls requestFailed. Whether that's harmless depends on what requestFailed does with the context, and that still needs a look. Tests should cover three things: a detached fragment ignores responses, malformed JSON triggers requestFailed, and repeated loads reuse one queue.